Visibility calls in MusicSettingRow pass bare integers (0 and 8) instead of the named View visibility constants. The same pattern runs through other views and activities. Readers have to decode the numbers, and a comment has to explain them. The code should say VISIBLE and GONE directly, with behaviour unchanged.

In MusicSettingRow, the block that toggles the music controls calls setVisibility with literal 0 or 8. It shows musicSwitch only when music is off and shows seekBarLayout and editView only when it is on. A comment above the switch explains that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals are hard to read. Since View.VISIBLE is 0 and View.GONE is 8, I can swap in the named constants and get identical behaviour. The conditions, the null checks and the inverted logic for the switch all stay as they are. The comment still holds, though it is now less needed.

This isn't a one-file issue. The other views, activities and listeners using raw visibility ints should get the same cleanup, including INVISIBLE for 4 and comparisons like getVisibility() == 8. Each file needs the View import checked. Because nothing changes at runtime, no new test is needed beyond confirming the build compiles.